The test javadocs in UserFragmentTest each start with a "J39:" prefix. It is an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks: member data and badges, shortcuts, identity routing, and reloading on events. That way they read cleanly and stay accurate if the label scheme changes. Other files carry the same kind of prefix and need the same cleanup.

Four test methods in UserFragmentTest have a javadoc that begins with "J39:": showsMemberBalancesLevelsAndBadges, shortcutsOpenTheirScreens, identityRoutesByState and reloadsOnItsEvents. The text after the prefix already explains what each test verifies. Examples are the avatar opening its preview, 实名认证 routing to CardIdentifyActivity or UserCardIdentifyActivity depending on the identity state, and reloading on a top-up or nickname event. The prefix adds nothing to that. Its meaning is unclear from the code, and a reader has no way to look it up from here.

I will drop only the prefix and keep every description word for word. I am not rewording the comments, because they are accurate now and rewording risks changing what they claim. I also won't turn the label into a tag or annotation, since nothing in the tests uses it. Only comments change. Test bodies, names and assertions stay as they are, so the tests' behaviour is unchanged, and no new test is needed. Other files probably carry similar prefixes. I still need to search the project for them so the cleanup is consistent, and I must avoid touching any string literal that happens to contain the same text.